When a test account's user is missing, `TestApp.withAccount` adds that user to the store's "users" with only an id and no name. A user on the real server always has a name, so the fixture should give the added user one. Without it, tests run against data the server would never produce.

Right now `withAccount` parses the JSON data, attaches an account to "accounts" that `PHONE` and `CODE` sign in as userId, and checks whether "users" already holds that id. If it does not, it appends an object whose only property is "id". Code that reads a user's name probably assumes the field is always there, because a server's user always has one. A nameless fixture user can therefore break that code or let a test pass against data that can never occur.

I will give the added user the name "user " plus userId. That is predictable, unique per id, and easy to assert on. Users already listed are left alone, so their data keeps whatever name it has. I will also update the Javadoc to state the naming. A test should check that a newly added user's name is exactly "user " followed by the id, and that an existing user is not touched.